Order type ids are written as bare "1" and "2" string literals in many places, including the publish screen, the editor, the preview screens, the version check and the preview factory. These should be named so the meaning (reservation or product order) is clear and every check stays consistent.

In OrderPublishActivity, the click handler compares orderTypeMeta.getId() against "1" and "2". Both cases open OrderDetailEditActivity with no item. Any other id goes to VersionChecker.checkOrderType. The same two literals show up in VersionChecker, OrderPreviewActivityFactory, OrderListPreviewActivity, OrderPlacePreviewActivity and OrderDetailEditActivity, and a comment in OrderListPreviewActivity explains that "2" means a product order. If one site drifts from the others, the screens disagree about which types are supported. I want named constants on OrderTypeMeta, RESERVATION for "1" and PRODUCT for "2". Every comparison will refer to them. A separate enum would be more to write and would touch the model's String id, so constants are enough.

The behaviour must stay identical. Both branches still call start with the same arguments, getId() still must not be null, and unknown ids still fall through to checkOrderType. While I'm in OrderPlacePreviewActivity, I'll also replace the login request code 1 and the result code 1 with REQUEST_LOGIN_FOR_CONFIRM and VipLoginActivity.RESULT_LOGIN_SUCCESS. Tests should pin that ids "1" and "2" open the editor and that any other id reaches the version check.